The row binding classes, such as the user documents, user payments, learner application and km status log rows, look up their child views through a local helper called ChildViewFinder. Each file imports it from a different package (viewutils, views, i6), and some also import ViewBinding from odd packages. This makes the bindings inconsistent and hard to keep compiling. I want every binding to use the standard child-view lookup that the AndroidX view binding library provides. Lookups must behave as they do today: a missing view is still reported by its id.

Each binding's bind method walks a fixed list of ids inside a labelled block, missingId. Before each lookup it sets id to the next resource id, casts the found view to its expected type, and breaks out of the block on null. After a break, id still names the view that was not found. In the user documents row that list runs from iv_details through tv_title. The root itself is not looked up; it is cast straight to rlRoot. The lookups go through ChildViewFinder.findChildViewById(id, rootView), imported here from viewutils.

The trouble is that helper. In this file it comes from viewutils. In the sibling bindings it comes from views or i6, and some of those files also pull ViewBinding from binding or w1 rather than androidx.viewbinding. It is unclear why these packages differ. They cannot all be the same class, and keeping several copies resolvable is fragile. This file already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding artifact is probably on the classpath, and that artifact ships ViewBindings.findChildViewById for exactly this job.

One option is to settle on one ChildViewFinder package and fix every import to point at it. That still leaves a private copy of a library routine to maintain. Another is to replace the helper with plain rootView.findViewById. The binding code is written around a null-returning child lookup, though, and the library method does the same thing without a local helper. So I will import androidx.viewbinding.ViewBindings and call it everywhere. In the files whose ViewBinding import points elsewhere, I will also switch that import to androidx.viewbinding.ViewBinding.

The main trap is argument order. The old helper takes the id first and the view second. ViewBindings.findChildViewById takes the view first: (rootView, id). The types are View and int, so a call left in the old order will not compile rather than quietly misbehave. That makes the swap fairly safe, but every call still needs checking. The payments binding passes the R.id constant directly instead of the id variable, so its calls change shape slightly, but it still sets id before each lookup.

The null checks, the break missingId flow, the casts (including rlRow being a LinearLayout in the km status log row) and the direct rlRoot cast all stay as they are. The only change is which method produces the view. The hidden part of this file still needs a read for any other ChildViewFinder use, and so do the other bindings. Once no file references the helper, I should check whether the viewutils, views and i6 ChildViewFinder classes, and the stray ViewBinding types, can be deleted.

A test should inflate each row layout, bind it, and assert that every field is non-null and the same instance findViewById returns. A second case should bind a root that lacks one child, for example without tv_title. It should confirm that bind still fails and that the reported id is the missing one, not a view checked earlier. That guards both the argument order and the id-tracking in the missingId block.